When the audio encoder reaches a short final chunk of PCM input, it still encodes a full frame's worth of samples. The leftover bytes from the previous chunk are encoded as real audio, which adds a burst of stale sound or noise at the end of the output. Only the samples actually provided should be encoded.

In the chunking loop of MediaEncoder, each pass copies `bytes` bytes from `data.data` into `frameBuf` and then advances `start`. The per-channel sample count passed to `encodeInterleaved` is computed from `frameBuf.length`, not from the number of bytes copied. For full chunks the two are equal, since 4096 bytes of 16-bit stereo gives 1024 samples. On a short last chunk, though, the tail of `frameBuf` still holds bytes from the earlier chunk, and the encoder treats them as audio.

I'll compute the count from `bytes / 2 / encoder.channelCount` instead. Zero-filling the tail of `frameBuf` would stop the stale audio, but it would still add padded silence and lengthen the output, so passing the true count is better. One thing to check: if `bytes` is not a multiple of 2 × channelCount, integer division drops the trailing partial frame. That is acceptable for malformed input. I should also probably confirm the encoder accepts a sample count below its usual frame size.

A test should feed input whose length is not a multiple of the frame size and check that the decoded output length matches the input sample count, with no repeated tail from the previous chunk.